When the app crashes while it is not resumed, our uncaught-exception handler finishes the main activity and exits the process. Any handler that was installed before ours, such as a crash reporter or the platform default, never sees the crash, so those crashes go unreported. Crashes in the non-resumed path should still reach whatever handler was installed before ours, before the process ends.

During startup, MBApplication calls Thread.setDefaultUncaughtExceptionHandler with handleUncaughtException, which overwrites whatever default handler was already there. In handleUncaughtException, the resumed case sends the crash to existing trackers and to App.beginCrash. The non-resumed case only finishes the main activity from getMainActivity and then exits with status 1. The handler that was overwritten is never called on either path. That is why other crash reporting, and probably the system's own crash handling, is lost.

I'll read Thread.getDefaultUncaughtExceptionHandler into a static field just before installing ours. In the non-resumed branch, after finishing the activity and before exiting, I'll pass the crash on to that handler. I'm leaving the resumed path as it is, because App.beginCrash takes over there. The saved handler may be null, so the call needs a null check. The previous handler may kill the process itself, which would skip our exit, but the outcome is still termination. A test should install a fake default handler before setup, force the non-resumed state, throw, and check that the fake handler gets the same thread and throwable.